The user profile test that scrolls down to the volunteer row and the "What makes a perfect Sunday?" question row is flaky. On a busy machine, one scroll plus a 500 ms idle is often not enough for the row to be drawn, so the assertions fail. The test should pass reliably however slow the machine is.

Right now `showRow` takes a row type, scrolls `infoRecycler` to that type's index in the `UserProfileAdapter` data, and calls `stage.idleFor(500)` one time. After that, the test reads "volunteer_content" or the question text through `stage.find`. If the server data or the layout pass is late, the row is not there yet, and `stage.find` returns null. The cast then fails, or the `assertTrue` fails. The cause is a single fixed wait.

I could simply raise the idle time. That slows every run and still only guesses at the right length. Instead I'll have `showRow` also take the key the test expects. It repeats the scroll and a 500 ms idle until `stage.find(key)` is non-null, up to 20 tries. Once the key shows up, the remaining iterations do nothing, so a fast machine pays almost nothing. Scrolling again on each try also covers the case where the index was stale before the data arrived. If the row never appears, the loop just ends, and the existing assertion reports the failure. The two calls now pass "volunteer_content" and the quoted question string.